The membership repository no longer compiles. In its error handling, the text of an HTTP error's detail message can be null, but it is assigned straight into a message variable that must not be null. The build should succeed again. Error handling must behave as it does now: a usable detail message is shown, and a missing, blank or exception-looking one falls back to the generic message. The same problem occurs in the user repository.

In four places the membership repository turns an HttpError into a BaseErrorResponseDao with gson. It then checks that `errorResponse.throwable` is not null and that `TextUtils.isEmpty(errorResponse.throwable.detailMessage)` is false, and assigns `detailMessage` to `message`. `detailMessage` is probably typed as a nullable String, while `message` is not. The `TextUtils.isEmpty` guard does not help the compiler, because it is a plain Java call that does not smart-cast. A smart cast on a property read through another object's property probably would not be allowed either. So the assignment is rejected even though at runtime it only runs when the text is non-empty.

I plan to write `detailMessage ?: message`. That keeps the current generic message if the value is somehow null, and it needs no extra restructuring. The alternative, `!!`, would compile, but it would turn a data problem into a crash inside code whose whole purpose is handling errors. Rewriting the guard as `isNullOrEmpty` on a local copy would also work, but it touches more lines in four near-identical blocks. The masking check that follows, for ".exception" and ".java", stays as it is, so a fallback value still passes through it. The user repository needs the same elvis fix, and it also has nullable `response.body()` calls and the dispatcher reference that still need attention. A test should cover three cases: a detail message that is null or blank keeps the generic message, a plain detail message is used, and one containing ".exception" is masked.